The static fields on GameCanvas have misleading names: `currentScreen` always holds the BoardScreen and `gameState` holds the TitleScreen. Rename them so each says which screen it holds. The aim is that the code and tests read correctly and newcomers are not misled.

Right now GameCanvas keeps the board screen in a static called `currentScreen` and the title screen in one called `gameState`. Neither name fits. `currentScreen` suggests whatever screen is active, but `updateScreen` picks between the two using `state`. `gameState` sounds like model data when it is the TitleScreen. I'm renaming them to `boardScreen` and `titleScreen` to match their types. I'm not merging them into one polymorphic "current screen" field, because callers reach into type-specific members such as `board.messageCode` and `titleScreen.model.scores`.

The rename has to reach every reader. That means `updateScreen` and probably other classes that still need a look, plus the tests. WinTest, LoseTest, PauseTest, PlayTest, ContinueTest, NewGameTest and ShortScreenTest all take the board from GameCanvas, and WinTest and LoseTest check high scores through the title screen's model. Behaviour must not change. The existing tests should pass unchanged apart from the new names, and that is the check.